NativeAdDialogFragment refers to its full-screen theme, its layout and its window animation by symbolic resource name. The data-binding mapper and other screens are moving to fixed numeric resource ids. The dialog should use those same fixed ids, so its binding lookup matches the mapper and the full-screen native ad dialog keeps its theme and animation.

Right now NativeAdDialogFragment sets its style in onCreate with R.style.FullScreenDialogTheme. It inflates its view through DataBindingUtil.inflate with R.layout.dialog_full_screen and casts the result to DialogFullScreenBinding. When the window is set up, it applies R.style.FullScreenDialogAnimation. The data-binding mapper is switching its layoutIds keys to fixed numbers, with 2131558470 mapping to LAYOUT_DIALOGFULLSCREEN. ChooseLanguageActivity likewise returns a numeric layout id. DataBindingUtil.inflate finds the binding class by the layout id it is passed. If the value passed ever differed from the mapper's key, the lookup would probably fail and the cast or getRoot would break. So I pass 2131558470 directly, the same value the mapper holds.

I am doing the same for the theme (2131951629) and the animation (2131951708) so the file is consistent. I keep the symbolic R field nowhere in this file. The risk is that those numbers do not match the real style resources. I still need to check that they resolve to the full-screen theme and animation. A test should check three things: inflating the fragment returns a non-null DialogFullScreenBinding, the dialog opens at match-parent size with the fullscreen flag, and the dialog shows the expected theme and animation.